The location list row model uses vague field names like title, location, state, distance and isPending. The row view also works out its visibility rules inline. Rename the fields so each says what it holds, and move the show/hide decisions onto the model. The adapter that builds rows must keep producing the same rows.

Right now LocationListItemViewModel exposes title, location, state, distance, isFavouritesEnabled and isPending. From those names you cannot tell that location is the street line and state is the address state. isPending really means the favourite toggle is in progress. LocationListItemView also computes visibility itself, from distance.isEmpty() and from isSelectionEnabled && isSelected. I'm renaming the fields to locationName, addressStreet, addressState, locationDistance, shouldShowFavourites and isFavouriteLoading. I'm also adding derived getters for the distance and selection-icon visibility, so that logic sits on the model and the view only reads it.

In this adapter, only the constructor argument names change. The values are the same: item.name, addressLine1, stateDescription, getDistance(item), isFavouritesEnabled, and the pendingFavourites check. Any other place that builds or reads this model probably needs updating too. A test should pin down the derived getters, for example that an empty distance hides the distance, and that a selected item with selection enabled shows the selection icon.